The media library callback and the playback service can only reach the MediaItems builders by importing extension functions declared inside that object. I want them to be plain calls on MediaItems, with every built item staying exactly the same.

Right now MediaItems declares its builders as member extensions: toMediaItem on PodcastEpisode and on AudioContent, toBreakingNewsMediaItem, toLiveStreamMediaItem, and Context.createMediaItem. Outside the object, callers have to import each one from app.util3.MediaItems. The two toMediaItem overloads also share a name, which makes call sites harder to read. I'll add ordinary functions on the object: fromPodcastEpisode, fromMiliDetikFeed, fromBreakingNews, fromFloatingUrl and a createMediaItem that takes the Context as an argument. Each one only delegates to the existing builder. I'm not rewriting or moving the builders, so the metadata and flags logic stays in one place and can't drift.

One edge case: the new createMediaItem shares its name with the Context extension. Its parameter list is longer and has no receiver, so overload resolution should still pick the right one. Its trailing Int is never used, and I'm unclear what it is meant for. After this, the callback and the service drop their extension imports and call MediaItems directly. A test should check that each wrapper returns the same mediaId, title, artwork and playable or browsable flags as the builder it calls.